The shared login fragment no longer builds against the current helpers and view-model APIs. It imports the view-binding delegate from a package where it no longer lives. It calls darken and setStatusBarColor as plain functions. It reads the login result and the password-allowed setting through properties that do not match what those classes offer. It also asks the view model whether passkey login is available, which the view model cannot answer. The login screen should compile again and keep its tinting, status bar colour, result observation and passkey separator behaviour.

The fragment works out its accent colour by passing loginStateColor to a free darken function. It colours the status bar by passing the activity and that colour to a free setStatusBarColor. In attachLifecycle it observes loginState.result with the view lifecycle owner. When deciding whether passkeySeparator is shown, it checks loginState.isPasskeyLoginAvailable() or PasskeyManager.employeeStore.allowsPassword. The viewBinding import comes from a bare util package. These call sites probably drifted from the helpers they depend on. The fix is to match each one to the real API shape, not to add wrapper functions in the fragment.

So I import viewBinding from app.util. I call darken as an extension on the Int colour and setStatusBarColor as an extension on the AppCompatActivity, next to the existing darken and setStatusBarColor imports from app.util. I observe getResult() on the view model. For the password check I go through PasskeyManager.createDefault().getAllowsPassword(). That builds a manager on each check instead of reading a shared store, so I should confirm createDefault is cheap and reads the same setting. In the base view model, isPasskeyLoginAvailable is added: true from API 28, when the platform credential manager is offered. Alongside it goes an open isQrLoginAllowed that reads PreLoginStore, and isBiometricEnabled becomes a hasSession() call. I still need to check that getResult() exists on the concrete view model type behind loginState, because the base class only exposes getLoginResult() and the loginResult property.

A test should confirm that the separator is visible when passkeys are available or password login is allowed, and gone when neither is true. It should also confirm that result observation stops once the view is destroyed, and that the status bar takes the darkened tint.